Solve records are built and checked using bare integers for their solve status (1 for in progress, 3 for rejected/expired) and register type (0 unregistered, 1 registered). These numbers are easy to misread or mistype across files. The codes should have readable names so every site means the same thing.

In NewAlertPage, starting a puzzle creates a Solve with solve status 1, meaning it is still in progress. The register-type slot further along the argument list is 0, meaning not yet sent. Elsewhere the same meanings appear as raw numbers. MainActivity skips solves whose status is 1 when building the upload string and sets register type to 1 after upload. AsyncCallWS also sets register type to 1, but on every unregistered solve without skipping status 1. CurrentPuzzleView, DimenFragment and PuzzleActivity set status 3 when a solve ends by expiry, and a comment had to explain what 3 means. Nothing ties these numbers together, so one wrong literal silently breaks filtering.

I'll give the codes named constants on Solve and use them everywhere: STATUS_DURING, STATUS_REJECT, REGISTERED and UNREGISTERED. I'm keeping int constants rather than an enum because the values go straight into the database and into the upload string. Their numeric values must stay 1, 3, 1 and 0 so stored rows and the server stay compatible. A test should check those values. The other zero argument here is probably not a register type, so I'll leave it alone.